The word bank adapter in MyWordBankFragment sets text view alpha with clumsy casts like (float)0.1 and (float)1.0. The same kind of needless casting appears elsewhere in the app. This noise should be cleaned up so the code reads clearly, with the dimming of painted rows behaving exactly as before.

In the row-binding code, when bpainted is true, the description, type and pronunciation views get their alpha set to (float)0.1, which dims them. Otherwise they are set to (float)1.0. Each value is a double literal cast to float. That works, but it is cluttered. Writing 0.1f and 1.0f gives the same float values, so setAlpha gets identical arguments. I keep the same three views and the same if/else on bpainted. I don't fold the branches into a single ternary, because this is meant to be a pure cleanup, and visible behaviour should not change.

This belongs with the same tidy-up in related files: a redundant View cast on findViewById, a redundant long cast in a modulo, an inlined service name, and unused locals. There is no new logic, so no new test is needed. A check that painted rows still show at 0.1 alpha and unpainted rows at 1.0 would confirm nothing drifted.